Closing the homework detail screen (ZuoyeLookDetailActivity) leaves it on the crash handler's list of screens to finish. The app then holds references to dead screens, and the handler later tries to finish ones that are already gone. A closed screen should drop off that list, as other screens are meant to.

ZuoyeLookDetailActivity ends without its own onDestroy, so nothing takes it back out of CrashHandler's activity list when it closes. It is probably added there somewhere in its lifecycle, maybe through BaseEyeActivity, though that still needs a check. The fix is to override onDestroy, call CrashHandler.getInstance().removeActivity(this), and then call super.onDestroy(). I remove it before calling super so the entry is gone while the activity is still in a defined state. I do it in this activity rather than changing the base class, because I haven't checked how other subclasses register and unregister. A base-class change could remove entries twice or interfere with them.

For the test, LearnerHomeworkTest gets a case that reuses the shared helper closedLeavesTheCrashHandlersList from LearnerRegisterTest. The case passes ZuoyeLookDetailActivity and a homework intent built with homework(2, "练习册第12页"). The test should pin down that after the screen is started and destroyed, it no longer appears in the handler's list.